The joystick handling in CimFj90CAN compares its press-state booleans against true when it decides whether to fire the PASS event. This is redundant and reads oddly. The checks should be written plainly, with no change in behaviour, so the event logic is easier to follow.

For each axis, X, Y and the rotation R, the code sets downX, downY or downR to true while the stick is outside the dead zone. When the stick comes back inside, it checks that flag and notifies every listener in onCimFj90List through onUpJoystick with STICK_X_PASS, STICK_Y_PASS or STICK_R_PASS. The existing comment says PASS fires once, on the first frame back inside the dead zone. The conditions are written as downX == true and so on. A boolean compared with true is just the boolean, so I'll test the flag directly in all three places. I'm leaving the flag updates and the listener loops as they are.

This is a readability cleanup only. It goes with clearer names elsewhere, such as the startTicks and stopTicks renames in the cartoon screen classes. The result for every input is the same, so there's no edge case to work through. An existing test that moves each axis out and back should still see exactly one PASS per return. If no such test exists, adding one would be worthwhile, but this edit doesn't depend on it.